Quick-stack only searches a lopsided area around the player. With a configured stack radius of 4, chests four blocks away on the positive side of any axis are skipped, while chests four blocks away on the negative side are found. A radius of 0 finds nothing, not even a chest in the player's own block. The search area should be symmetric around the player, so the configured radius means the same distance in every direction.

The scan in QuickStack reads `plugin.stackradius` and loops x, y and z from the player's block coordinate minus the radius up to, but not including, the coordinate plus the radius. The upper bound is exclusive, so the cube is shifted one block toward negative coordinates. Radius 4 covers x-4 to x+3, 8 blocks per axis and 512 in all, and radius 0 runs no iterations at all. The existing comment calls this half-open, but users read the radius as a distance from themselves, so the far edge on the positive side is simply missing.

I'll make all three upper bounds inclusive rather than adding one to the radius, because that keeps the config value's meaning direct. Radius 4 then covers x-4 to x+4, 9 blocks per axis and 729 in all, and radius 0 scans only the player's own block. I'll update the comment to match. The scan grows a little, which should be fine. A test should place chests exactly at +radius and -radius on each axis and expect both to be found. It should also check that radius 0 visits exactly one block. Any documentation of the radius setting probably needs a look too.